The handler that bridges Flutter method calls to the native speech and recording code is hard to read and maintain. Every reactive chain goes through classes and methods with unclear names, such as `b0_2`, `a_2.b()`, `.J5`, `.g4` and `.E5`. A reader cannot tell which thread work runs on, how errors are recovered, or how multiple evaluations are combined without tracing each call. I want these chains written against the standard RxJava 3 API, the same way the neighbouring speech and bridge classes are being written. Every method call must keep its current results and error mapping.

Every branch of the handler builds a reactive chain out of opaque calls. From how they are used, `b4(a_2.b())` moves delivery to the Android main thread, and `J5(b_2.d())` picks the scheduler the work subscribes on. `g4` recovers from an error by returning a replacement stream. `b0_2.m3` wraps a single value and `b0_2.f2` re-emits an error. `E5` and `G5` are the one-callback and three-callback forms of subscribe. In the multi-answer branch, `b0_2.t0` joins the per-answer evaluations, `p4` folds them pairwise, and `L1` turns the folded result back into a stream. I am replacing each call with its named RxJava 3 equivalent: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `Observable.just`, `Observable.error`, `subscribe`, `Observable.concat`, `reduce` and `toObservable`.

The problem is not behaviour but legibility. Nobody can review threading or error handling when the scheduler is written `b_2.d()`. I considered keeping the aliases and adding comments, but a comment can drift from the code it describes. The other classes in this area are moving to the same library names: `SpeechRecorder` uses `Observable.create`, `range`, `concatMap` and `scan`; the bridge handler uses `observeOn` and `subscribe`; `CountdownTimers` uses `interval` and `takeUntil`. Using the library names here keeps the whole module consistent, and signatures such as `observeEntriesOrNull()` returning `Observable<List<AnswerEntry>>` already line up with this file.

The mapping has to be exact, because these chains are how Dart sees results. In the recognize branch and the plain evaluate branch, a `NotEnoughDataException` becomes an empty string. An `SkEgnError` becomes its `json`, and any other error becomes its message, or an empty string if there is none. The `asr.rec` and `open.eval` branches, and each per-answer evaluation, pass other errors through, so those still become `Observable.error(error)`. I need to confirm that `b_2.d()` really is the io scheduler here. The `SpeechRecorder` change maps `b_2.a()` to computation, so the index matters and I should not assume.

The multi-answer branch needs the most care. `concat` preserves source order, so the evaluations arrive in answer order. The comparator keeps `it1` only when its `parseScore` is strictly greater, so a tie still goes to the later answer, as the existing comment says. `reduce` in RxJava 3 yields a `Maybe`, which is why `toObservable()` follows it before subscribing. If `answers` is empty, `reduce` emits nothing and `result.success` is never called. The conversion keeps that outcome exactly as it is today, so I need to verify the new chain does not change it. The encode branch and the recorder branch keep their three callbacks: success, error, and completion. In the recorder branch, completion still calls `refresh()` on a `BaseFlutterActivity`.

Outside this file, the build probably needs the RxJava 3 core and RxAndroid artifacts on the classpath. That still needs a look, along with any other callers of these aliases, so nothing is left on the old names. I also need to check that the Kotlin lambdas passed to `onErrorResumeNext` resolve to the `Function<Throwable, ObservableSource>` overload. The `when` branches all return `Observable<String>`, so type inference should hold.

Tests should pin the error mapping for each branch. They should check an empty string for `NotEnoughDataException`, the `json` for `SkEgnError`, and the message or empty string for other errors in the branches that map them. In the branches that pass errors through, an error should reach Dart as an error. For the multi-answer case, a test should show that the highest `parseScore` wins and that on a tie the later answer wins. A test should also check that `ENCODE_FAILED` is reported when encoding fails, and that results are delivered on the main thread.